After a scheduled workout is rescheduled, the calendar jumps to the new day and lists that day's workouts. If the user then deletes a workout from that list, the list reloads the day that was selected before the reschedule, not the day the calendar shows. The list after a delete should always match the day the calendar has selected, so the user sees what is really on that day.

In CalendarFragment, onUpdatedScheduledWorkoutSuccessfully(date) refreshes the list for the new date and moves the calendar selection there with mCalendarView.setSelectedDate. It never updates dateSelected, and its comment says so. Later refreshes, such as the one after a delete, probably read dateSelected, so they reload the old day. In the test scenario that is today, which still holds the 07:00 workout, while the calendar highlights the picked day. The fix is to assign dateSelected = date in that callback before refreshWorkouts, so the field matches the on-screen selection. Another option is to make each refresh path read the calendar view's selection. Setting the field where the selection moves is more local and keeps dateSelected as the single source.

The test schedules the same workout at 12:00 and 07:00 today. It reschedules the first row to three days out at 18:30 by driving the sheet's onDateSet, onTimeSet and done, then deletes the first row. It asserts that the list is empty and that no_content is shown. The stale-day bug would instead show today's remaining 07:00 row.